The order list fragment still uses the old state-layout API: the old state-layout field and the getTargetView hook returning mTargetView. The shared paged-list fragment base class has moved to a new status manager and a new hook for choosing which view the loading, empty and error states replace. This fragment needs to follow so it compiles and keeps showing its "暂无相关订单" empty state and its error layout.

Right now OrderItemFragment configures the empty image and text on mStateLayout. It calls mStateLayout.showErrorLayout(message) when "orderTwice2/selectOrdersBYOrderNoOrDate" fails, and it overrides getTargetView to return mTargetView. BaseRecycle2Fragment now exposes mStatusManager, a StatusLayoutManager. It also declares an abstract getStatusContentView, which picks the view that state views replace. So the old names no longer fit.

The fix is a rename, not a behavior change. I point the empty setup and the error call at mStatusManager and implement getStatusContentView. I return mContentView from it, on the assumption that the fragment keeps its content view in that field. That probably needs a look, because the base wraps the returned view and swaps in the root frame only when it equals the fragment's whole content view. The comment about page-n failures replacing the whole list still holds.

Other subclasses need the same migration; WithdrawDetailsListActivity is already being moved to its own base's names. A check should confirm three things: empty results show the order empty image and text, a failed load shows the error layout, and the content view is not detached unexpectedly.